When a store run hits a time element it cannot index, for example a VT high value written as a date without a time of day, MultiDimensionalIndexes prints the stack trace and carries on. The run finishes as if it had succeeded, and the leaf or non-leaf temporal index quietly misses that element. Such a failure should end the store with the original error, for instance the ParseException, so that a user or a test can see that it happened. The error should also make clear whether the insertion into the leaf or the non-leaf index failed.

Each insert path in MultiDimensionalIndexes wraps its work in a try block whose catch only calls printStackTrace. This covers the leaf and non-leaf variants for both DoubleRTree and TAR, plus two other methods higher in the class. A date that does not parse, or any other failure inside the index insertion, is therefore swallowed. The caller gets no signal, and the indexes end up incomplete.

The smallest honest fix is to keep the printStackTrace, so the existing output stays the same, and rethrow the same exception from every one of these catch blocks. Because the caught type is Exception, the four private insertTimeElementTo… methods now have to declare throws Exception. Their callers must either already declare it or be updated, and that chain probably runs up to the store's main entry point, which needs checking. I considered wrapping the error in a RuntimeException to avoid touching the signatures. That would change the exception type at the top level and add an extra "Caused by" layer. Rethrowing the original keeps "java.text.ParseException" as the exception the thread dies with. It also leaves the failing insertTimeElementToLeaf… or insertTimeElementToNonLeaf… method as the first of those frames in the trace.

One edge case is where the failure happens. An exception raised partway through an insertion can leave an index partly written. Rethrowing does not undo that, but the run now stops instead of building on top of it. Making the insertion atomic is a separate concern. The same reasoning applies to SchemaManager, where a corrupt stored schema is currently printed and ignored, so I am rethrowing there as well.

A test should store a copy of the sample record twice. In the first copy, the wbc leaf's H value loses its time of day. In the second, the root's H value does. Each run should fail with a ParseException. Each trace should also show that the first insertTimeElementTo frame is the Leaf variant for the first case and the NonLeaf variant for the second.